The worker interval debug panel's view state doesn't line up with the debug panel view state contract. It still exposes its effects and actions in getter-function form, and it leaves the back and screen-viewed flows unmarked. The panel should build and plug into the debug panel again, with back clicks still working as the screen's effects and screen-viewed events as its actions.

Right now WorkerIntervalViewState implements DebugPanelViewState. It keeps backClicked and screenViewed as plain constructor vals and overrides getEffects() and getActions() as functions that return those two flows. The contract probably declares effects and actions as properties, and probably also backClicked and screenViewed. If so, a fun getEffects() overrides nothing and clashes with the property's accessor, and the two flows need the override modifier. WorkerPanel is moving to the same property form for content and stateSelector, so I'm changing this class to match the contract rather than bending the contract back to functions.

I'll make effects and actions computed get() properties instead of new stored fields. That way they keep returning the very same instances as backClicked and screenViewed, and the data class's constructor, equality and copy stay untouched. The new factory function wraps the mapper's plain navigateBack in a suspend ActionFlow for backClicked. A test should pin down that effects is exactly that backClicked flow and actions is exactly screenViewed.